In the network blocker screen, asking for the phone-state and Wi-Fi-state permissions doesn't reliably continue the fragment's flow. After the user answers the prompt, the fragment's own permission-result handling should run, so the blocker can respond to the grant or denial without an extra step.

Right now `requestPhoneStatePermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)` for READ_PHONE_STATE and ACCESS_WIFI_STATE with request code 171. Because the request goes through the host activity, the answer goes to the activity's `onRequestPermissionsResult`. The fragment probably never sees it, so its handling for code 171 is skipped. The usual fix is to use the fragment's own `requestPermissions(String[], int)`, which routes the result back to the fragment's callback. I'll keep the permission array and the code 171 as they are.

I still need to check that `NetBlockerFragment` overrides `onRequestPermissionsResult` and matches code 171. I also need to check whether the host activity handles 171 itself, since that handling would now stop firing, or whether its override fails to call super, which would stop the result reaching the fragment. `hasPhoneStatePermission` depends only on READ_PHONE_STATE, so a denied Wi-Fi permission shouldn't change that check. A test should confirm that granting or denying the prompt triggers the fragment's result handler with code 171.